The read-receipt updates in ThreadActivity pass their selection arguments through a local array named `parametsrs`. The name is a misspelling and says nothing about its purpose, so the code is harder to read and search. The same misspelled name also appears in AddParticipantsActivity. Each array should carry a correctly spelled, descriptive name that says it supplies the where-clause arguments for the update, with no change in behaviour.

In ThreadActivity there are two places that update the "read_receipts" table. One puts a zeroed timestamp and inactive_user true into a ContentValues. The other puts inactive_user false. Each then builds a two-element String array holding threadInfo.getId() and u.getId(). If db.getWritableDatabase() is not null, the array is handed to update() as the arguments for "thread_id = ? AND user_id = ?". The array is called `parametsrs`, a misspelling that hides its role. I'll rename it to `whereArgs`, which matches the name SQLite's update() uses for that parameter and tells a reader the values fill the placeholders.

This is only a rename. The element order, the selection string, the values and the null check all stay the same, so the two placeholders still bind thread id first and user id second. Because each array is local to its own block, using the same new name in both blocks is fine. AddParticipantsActivity has the same misspelled local in its read_receipts update, so I'll rename it there too for consistency. A project-wide search for the old spelling should turn up no leftovers. No new test is needed, but existing coverage of marking users active or inactive should still pass, with the right receipt row updated for the given thread and user.